When a ticket is validated with an explicit context date, the blocked check still compares the ticket's blockedAt against the real current time. A ticket blocked later than that date is wrongly rejected as CONTRACT_BLOCKED, and one blocked before it may pass. Blocking should be judged against the context date, the same reference date the other validity checks use.

Right now the validate path in ProtoV1Algorithm computes state, then checks ticket.blockedAt against a fresh DateTime() before it even parses the context date. A comment there says blocking is judged against the current clock on purpose. Yet the contract start date condition that follows probably works from contextDate, so a validation run "as of" some other date is inconsistent. A block set after that date still rejects the ticket, while a block set after the present moment lets it through even if the context date is later.

The fix is to move the blocked check after the contextDate try/catch and compare blockedAt < contextDate. A missing context date already resolves to now, so callers without a date keep today's behaviour. Another ordering side effect: an unparsable context date now throws "Invalid date format specified in Context" even for blocked tickets, where before it returned CONTRACT_BLOCKED. The strict comparison stays, so blockedAt equal to contextDate is not blocked. Tests should cover a block before and after a past context date, one after a future context date, the equal instant, and the no-date fallback.